When someone deletes every course and the server clear fails, the app still wipes its local course list. It looks as if the clear worked, but the server keeps the old courses. A failed clear should surface as an error and leave the local copy as it was.

Right now, when the course array is empty, the sync path calls Api.rpc("courses_clear") inside a try/catch that swallows every exception. It then goes on with rev set to "". After that it builds the JSONObject holding the empty courses and meta, and that object probably overwrites the local copy. So a network or server failure leaves the device empty while the server still holds the old courses, and the next pull would likely bring them back. The cause is the empty catch. The non-empty branch already lets courses_sync exceptions propagate, so the simplest consistent fix is to let courses_clear throw the same way, not add special-case recovery.

Once the exception propagates, the local data isn't touched. The comment explaining that rev "" leaves LS_REV unchanged still holds, and I'll reword it to match. Callers now see the exception on this path too; they probably already handle it for courses_sync, but that needs a look. A test should stub courses_clear to throw and assert that the call throws and the stored courses are unchanged.